Generated client stubs still declare and throw the client-side IxdaViaException from org.beltavex.ixdavia.rt.client. Stub operations should signal failures with the framework's IxdaViaFault from org.beltavex.ixdavia.rt.xcontainer.framework. Callers can then handle one fault type consistently across the runtime, and the generated code keeps compiling as the exception types are consolidated.

StubTemplate builds the Java source of each stub method as strings. Today each method's signature ends with "throws SerializationException,IxdaViaException". When deserializing the response throws a DeserializationException, the generated catch block rethrows it wrapped as new IxdaViaException(e). The import header pulls IxdaViaException from org.beltavex.ixdavia.rt.client. The goal is for stubs to use IxdaViaFault from org.beltavex.ixdavia.rt.xcontainer.framework, so three strings have to agree: the throws clause, the wrapping throw, and the import. If any one of them is missed, the emitted source won't compile.

The wrapping only compiles if IxdaViaFault has a constructor that takes a Throwable or Exception, so I need to check that, probably in the companion changes. The same goes for ServiceClient: whatever the stub calls on it must throw IxdaViaFault, or something compatible, rather than the old exception. A test should generate a stub for one operation with an input bean and one without, then assert three things: the source contains the new import, the throws clause and the wrap, and it no longer mentions IxdaViaException. Ideally the test also compiles the generated output.